PriceUpdateView starts several child screens: the scanner, custom fields, product editing and the image viewer. It uses bare request codes (2, 3, 4, 5) for them. When the location check passes, it closes the host activity with Activity.RESULT_FIRST_USER + 2. These numbers have to match by hand whatever PriceUpdateActivity's result handling expects, and nothing ties the two together, so a mismatch would fail silently. I want these call sites to refer to the codes by name, with no change in behaviour. I also want to tidy two small leftover temporaries in the same file.

Right now the view hands literal integers to parentActivity.startActivityForResult. It uses 2 for the scanner intent, 3 for PriceCustomFieldsActivity, 4 for AddProductActivity and 5 for PriceUpdateImagesActivity. In the checkLocation callback it calls parentActivity.setResult(Activity.RESULT_FIRST_USER + 2) before finishing, and the comment above that call repeats the raw expression. The receiving side, presumably PriceUpdateActivity's onActivityResult and whatever starts PriceUpdateActivity, has to agree on these values. With literals scattered across files, that agreement is only by convention, and a reader of this file cannot tell what "4" means.

I want to use the named constants on PriceUpdateActivity: REQUEST_SCANNER, REQUEST_CUSTOM_FIELDS, REQUEST_EDIT_PRODUCT, REQUEST_EDIT_IMAGES and RESULT_BACK_TO_MISSIONS. Naming them in the activity that owns the result handling is better than defining them locally in the view. The activity is the one that switches on them, so both sides should read from one place. This file is the only one I am editing, so I still need to confirm those constants exist on PriceUpdateActivity with exactly the old values: 2, 3, 4, 5 and RESULT_FIRST_USER + 2. If any of them is missing, or differs, this stops being a pure rename and quietly reroutes results. I will also update the checkLocation comment so it names the result instead of the arithmetic.

There are two other cleanups in the same file. In the numeric keyboard handler, a local finalBox copies box only so the anonymous listener can capture it. The listener compares it against layoutPrice and layoutPriceSpecial to mirror the two price fields. Capturing box directly only compiles if box is effectively final in that method. I need to check that nothing reassigns it before or after the showNumericKeyboard call, because otherwise the copy has to stay. In the image list builder, image is declared outside the loop and assigned from a separate imageIter variable each pass. Folding that into a plain enhanced-for variable is equivalent, provided image is not read after the loop ends. The click lambda in that loop uses position, not image, for the intent extras. I will still verify there is no later use of image.

The edge cases are all about equivalence. The codes must keep their numeric values. The mirroring between editPrice and editPriceSpecial must still compare the same box reference. The image loop must still build one ImageView per image with the same index counter i. Also, startActivityForResult takes an int, so any constant that is not an int would show up at compile time, which is useful.

As for testing, there is not much new behaviour to pin down. A test, or at least a manual pass, should start each of the four child screens from the view and confirm that PriceUpdateActivity's result handler still routes each return to the right branch. It should also trigger the in-range location path and confirm the caller still receives the back-to-missions result. If the constants are plain static ints, a unit test asserting their values against the old literals would guard against anyone renumbering them later.